The home screen sometimes finishes loading before the last network response has actually been handled. When the final request completes, the view is told loading is done, and in infinite scroll it gets the extra assets, before that response's own data or error has been applied. Results can be missing or out of order. The Vix and Amazon off-platform campaign items also pile up or repeat across reloads. A recommendations response missing its recommendation list or campaigns crashes the screen. Loading should finish only after every response is handled, reloads should start clean, and partial responses should not crash.

In both request callbacks of HomePresenter, the success one and the one that receives a Throwable, the "all requests finished" block runs near the top, right after the view-attached guard. When requestIds is empty, it calls setLoading(false). Then, in infinite-load mode, it clears isInfiniteLoad and passes moreAssets to showMoreAssets, or null if the list is empty. Otherwise it calls onLoadComplete. Only after that does the method handle the request that just came back. That includes the requestVideoAssetsId branch, which clears isSearch, and the error paths that call showError.

So on the last outstanding request, the view is told "done" before that request's results are merged. Anything this response would add to moreAssets probably never reaches showMoreAssets, because the flag is already cleared. The view can also get showError after onLoadComplete, which is the wrong order. I'm moving the completion block to the very end of both methods, so it runs only after the current request is fully handled. I'm not adding a separate completion check in each branch, because one trailing block keeps the two callbacks matching and easy to follow.

For edge cases, requestIds is probably updated earlier in each callback, and that code still needs a look to confirm the set is already empty by the time the trailing block runs. I also need to check both methods for an early return in the middle that would now skip completion. The error paths already call setLoading(false), so the trailing block may call it again, which is harmless. Keeping the isViewAttached() check in the trailing block matters, because the guard at the top doesn't stop the view from detaching while the method runs.

In the recommendations handler, the clear() calls cover the Captivate, Toolbox and Ole campaign lists but not offPlatformCampaignVixAssets or offPlatformCampaignAmazonAssets. Each new response probably appends to stale entries. I'm clearing both with the rest. The inner condition also just repeats the outer one, while the code under it dereferences getRecommendations().getRecommendation() and getCampaigns().campaignList. I'm making that condition check getRecommendations(), getRecommendation() and getCampaigns() for null. With any of them missing, the block is skipped and nothing is built. campaignList itself still isn't checked, so that may need a look.

Tests should cover several cases. When the last finished request contributes assets in infinite-load mode, showMoreAssets should get a list that includes them. When the last request fails, showError should come before onLoadComplete. Two recommendation loads in a row should not duplicate Vix or Amazon entries. A response whose recommendations or campaigns are null should not throw.